The base fragment without an action bar no longer builds now that the app controller and custom dialog expose their members as Kotlin properties. Its calls still use the old Java-style getter forms. It needs to compile against the current API, and injection and dialog behaviour must stay the same.

In onAttach the fragment injects itself through AppController.Companion.getAppComponent() before casting the context to HomeActivityListener. The timeout path returns early when customDialog.isShown() reports a visible dialog. AppController's companion probably now declares appComponent as a Kotlin property. Java code such as SessionManager can keep calling Companion.getAppComponent(), but Kotlin callers have to use property syntax, and the adapters are being moved to AppController.appComponent too. The customDialog.isShown() call is probably broken for the same reason, since isShown is now a property rather than a method.

I'll switch both call sites to property access and leave the surrounding logic alone. Injection stays before onActivityCreated so commonMethods is ready for the progress dialog. The null check on customDialog.dialog still runs first, and the early return still stops dialogs from stacking. Other Kotlin callers that use the old getter form still need a look. A test should check that attaching to a HomeActivityListener host injects commonMethods, and that a repeated timeout while the dialog is shown does not open a second one.